The screens that talk to the VK API, including the messages screen, call the SDK through one-letter methods such as `a(...)` and `b(...)`, and `VKApi.c()`. It is unclear which call runs a request in place and which runs it in the background, and which API section is being used. That makes these screens hard to read and risky to change. The SDK's calls should have descriptive names, and every screen should use them. Behaviour must not change: the same requests, the same sync or async execution, and the same listeners.

Right now the messages screen starts with `VKApi.c().a(params).b(listener)` to get the signed-in user's id. The comment says the conversation list loads only after that succeeds, and that a failure closes the screen. The other calls are `messagesRequest.a(...)` and the per-item `a(...)` calls inside the loops for `messages.deleteConversation`, `messages.markAsRead` and `messages.removeChatUser`. Those loops index `peerIds` or `chatIds` by `i`. So `a` on `VKRequest` runs the request synchronously with a listener, `b` runs it asynchronously, and `VKApi.c().a(...)` is the users "get" call. None of that can be told from the names.

I am renaming rather than adding comments beside the single letters. Comments would only record the confusion and would not stop someone picking the wrong letter. The mapping has to be exact. If I turn a loop's synchronous call into an async one, the loop no longer works through items one after another, and the current code plainly expects sequential execution. The same letters also mean different things on different objects. On `VKApi.a()`, which is the friends section, `b(params)` is get and `a(params)` is delete. Elsewhere the letters carry other meanings, so I map each call site by what it does and not by its letter.

The same pattern appears in the photo, wall, video, blacklist and friends screens, so they all change together with the SDK's own method names. Any remaining callers of the old names probably still need a look. A useful check is that everything compiles against the renamed SDK. It should also confirm the user-id fetch still runs asynchronously and still shows its error toast or closes the screen on failure. Finally, the bulk delete, mark-read and remove loops should still handle items in order.